The private video list observer still depends on opaque identifiers: an observer interface named q_2, a list-copy helper k.f.e.N, and an adapter refresh through a_4.b(). Nobody reading it can tell what it does. It should use the standard AndroidX Observer, Kotlin's mutable list copy, and the adapter's normal data-changed notification, matching the other private video observers.

Right now PrivateVideoListObserver implements q_2 and, when a non-null list arrives, copies it with k.f.e.N. It throws if fragment.adapter is unset, assigns the copy to the adapter's videos after a g.e check, and calls a_4.b() to refresh. The comments already say what a_4.b() means: it notifies the adapter's observers that the data set changed. So I can swap in the named APIs: androidx.lifecycle.Observer for q_2, CollectionsKt.toMutableList for k.f.e.N, and notifyDataSetChanged() for a_4.b(). That way the class reads like ordinary LiveData and RecyclerView code.

I'm deliberately not touching the null-adapter throw or the ignored null list. Those are existing behavior, and this is a naming cleanup. The adding-page and screen-status observers get the same treatment, so the observer family stays consistent. I also need to confirm that the project's adapter class actually exposes notifyDataSetChanged. A test should check that a posted list ends up as a separate mutable copy in videos, that a refresh is triggered, and that a null value leaves the adapter untouched.